JcDelayedActor2's worker thread can miss a resume or stop notification, or wake spuriously. When that happens it either waits indefinitely or re-evaluates at the wrong moment. The delayed action should reliably fire once the wakeup time passes, and a stop request should always be honored.

Right now threadWait enters mLockObject and calls wait() unconditionally, and threadResume just calls notify() under the same lock. No state records that a notify has happened. If threadResume runs while the worker is between computing waitTimeMs in sleepUntilNextMarker and entering wait(), the notify is lost and the worker blocks until some later notify arrives. A spurious wakeup, or an interrupt that is swallowed, also returns without any real signal. My fix is a guarded wait: a boolean mSignaled, touched only under mLockObject. threadResume sets it before notifying, and threadWait loops on wait() while neither mSignaled nor mStopRequested is true, then consumes the flag.

Where to clear the flag needs care. I reset mSignaled at the top of each sleepUntilNextMarker iteration, before mWakeupTimeMs is read. A signal that arrives after that read stays latched, so the next wait returns at once and the loop recomputes. I don't want to just switch to notifyAll or to a timed wait, because neither fixes the lost-signal race. How stop requests actually reach the waiting thread still needs a look. The loop checks mStopRequested before waiting and again after each wakeup, so stopping presumably has to signal or interrupt too. A test should call resume in that gap and assert the thread returns promptly instead of hanging.